The adapter that shows advance-plan covers loads each cover through calls with unclear short names (b.E, i, x0, n1, cast to k_2). Nobody can tell what those calls do. The cover loading should use the image library's normal, readable API and behave exactly as it does now.

Today, in convert, AdvancePlanAdapter computes size as DensityUtil.dp2px(100). It then calls b.E(mContext).i(...).x0(size, size), casts the result to k_2 and ends with n1(ivAdvancePlanCover). The URL comes from QiniuImageUtils.getThumbnailUrl(item.getImage(), size). By how they are used, E is probably the context entry point, i the load, x0 a size override and n1 the into-view step. I map them to Glide.with, load, override and into, with RequestBuilder in place of k_2. I keep the cast and the single-statement shape so that behaviour, including the requested size matching the thumbnail size, stays the same. I don't touch the other logic.

The same mapping applies across the other adapters and fragments, such as UserImageAdapter, AdvanceAddAndDraftAdapter and PersonAchievementItemAdapter. There, l becomes centerCrop, y0 becomes placeholder, m becomes asBitmap, and the e_2/f_2 callback types become CustomTarget and Transition. That keeps the codebase consistent. A test should check that the cover still requests the 100 dp thumbnail URL, with an override of the same pixel size, into ivAdvancePlanCover.